The volumes list header always uses one fixed sentence for its count, so it reads wrongly for some numbers, for example "1 volumes". It should use correct singular and plural wording for any count, in every language the app ships, because the header is visible on the main list.

Right now GenVolumesListFragment fills the header from a plain string resource, GenVolumesHeaderFmt, in two places. One is reloadVolumesHeader, which takes loadVolumes().size(). The other follows the adapter refresh and uses volumes.size(). A single format string cannot handle plural forms, and languages with more than two forms make this worse. The right Android tool is a plurals resource read through getResources().getQuantityString. I pass the count twice: once to pick the plural form and once to fill the %d placeholder. In reloadVolumesHeader I store the size in a local so loadVolumes() is not called twice.

Other work follows from this. The resource has to become a plurals entry under the same name, and every translation needs its quantity items, probably with the old string entry removed so it does not linger. Both call sites must move together, or the header would switch wording between reloads. A test should set the list to 0, 1 and several volumes and check that the header text is correct each time, including a locale with more plural categories.